This quote header binding no longer matches the rest of the project. The refresh-layout helper is called under a different name in nearly every binding, and the parent binding's title and subtitle views now go by new field names, so this class will not build. It should compile against the shared refresh helper and current parent fields, and keep working as before.

Right now the full-bind block hands the refresh and load-more commands to RefreshBinder.bindCommands. It sets subTitleText on tvSubTitle and titleText on tvTitle, and the constructor clears both tags. Other bindings reach the same helper as bindCommands, bindRefreshCommands, setCommands or bindRefresh. The parent MultiTabRefreshBinding probably now exposes its two text views as titleView and subtitleView. So I am moving this class onto the single setRefreshListener entry point that the other bindings are adopting, with the same three arguments, and onto the parent's field names. I'm keeping the existing dirty-flag grouping so both commands are still rebound together. I am not adding a local alias or wrapper, because that would keep the split naming alive.

The risky part is which parent field is which view. With the new names, subTitleText goes to titleView and titleText to subtitleView. That only holds if titleView really is the view that was tvSubTitle, so I still need to check the parent class and its layout. A test should confirm that each string lands in the intended on-screen view, that both tags are cleared, and that refresh and load-more still fire.